In IntegralRulePresenter, and in the same way in MemberGradeEditPresenter, the local variables that hold the anonymous subscriber objects are named `ViewSubscriber`. That is the same name as the class they extend. It makes the request code confusing to read, and it breaks the usual lowerCamelCase rule for local values. These locals should get a clear lowercase name, and nothing the presenters do should change.

In both request methods of IntegralRulePresenter, the code declares a local named `ViewSubscriber`. The value is an anonymous object extending `ViewSubscriber<IntegralRuleInfo>` or `ViewSubscriber<String>`, and the same identifier is then passed to `executeWithLifecycle` along with `lifecycleProvider`. The code compiles, but on a first read it looks as if the class itself is being passed. It also shadows the type name for the rest of the method. MemberGradeEditPresenter does exactly the same in its save method, so I'll fix both presenters together and keep the naming consistent.

I'll rename each local to `subscriber`. The class is generic and says nothing about the payload, so I could add a suffix like `ruleSubscriber`. But each method has only one subscriber, so the short name is unambiguous. Every change is confined to the method it's in: the declaration, plus its single use in `executeWithLifecycle`. The `onNext` overrides, the network check and the service calls stay exactly as they are. Nothing outside these methods can see the local, so callers are unaffected. There's no new behaviour for a test to check beyond a successful compile. I'd still run any existing presenter tests to confirm the request and save paths still reach the view.